When a downloaded article archive turns out to be corrupt, the item is reported as failed. The unzip progress reporting keeps running anyway and goes on posting progress notifications for that item. A failed unzip should stop its progress reporting, so the reader does not keep showing activity for a download that has already ended.

In TWXDownloadAPITask, the background unzip opens a ZipFile and calls initUnzipProgress. That starts a Timer polling every 500 ms, and per its own comment the timer stops only once 100 is posted. initUnzipProgress returns nothing, so the catch block has no handle on the timer. On a corrupt archive, extraction never reaches 100, and the timer keeps posting progress for the item after the failure notification has gone out. I'll make initUnzipProgress return its Timer and hold it in a local declared before the try. The catch cancels it if it was set. The null check covers the case where new ZipFile itself throws before any timer exists. Cancelling from the caller keeps the timer's own stop-at-100 path unchanged for the success case.

The test writes non-zip bytes to a temp file and runs processDownloadedContentItem. It asserts that the last notification for the item is the download-failed type. It then counts that item's notifications, sleeps for more than two polling intervals, and checks that the count has not grown.